The feedback screen decides whether the user is on a proxy connection by comparing NetManager.mNetType against a bare literal 1. A comment is the only thing explaining what that number means, and other code probably uses the same value. The proxy check should read by name and share one definition with the rest of the app, so that the meaning of network types cannot drift between places.

In InfoFeedbackAct there are two checks of NetManager.mNetType == 1. The first, in the advise path, appends ",proxy" to the comma-separated feedback content. The second, in the info text builder, adds a "proxy net" line with mProxyHost and mProxyPort. Only the first has a comment, "net type 1 means a proxy connection". The second is unexplained. If the numbering of network types ever changes, both checks silently break. I want them to use a named constant from the shared config class Define, which I import here, and the comment then has nothing left to explain. I could add a local constant or a helper on this activity, but that would keep a separate copy of the meaning. The constant belongs next to the other config values, and the code that sets mNetType should probably use it too.

The constant's value has to stay 1, or behaviour changes. Both places must keep appending the same text as now. The other files that set or test mNetType still need a look so they use the same name. A test should pin down that the proxy network type still produces ",proxy" in the feedback content and the proxy host/port line in the info text, and that other types produce neither.